The chat detail screen's result and error handling branches on bare integers. Picker request code 4001, message type 5, and request types 11, 3, 8, 6, 2 and 4 all appear as literals, and the comments repeat the numbers. A reader can't tell which request or message kind each branch handles without opening the request and model classes, and if a code is renumbered there, these checks silently stop matching. The sibling chat, blog and dating screens have the same problem. The branches should refer to those values by their meaning while behaving exactly as they do now.

In this fragment's activity result handler, the album result is recognised by comparing requestCode to 4001. That branch passes the intent to mPicker.onActivityResult and uploads the returned files, and every other picker code goes through the easyphotopicker callback. When a local message is removed, the code checks whether the last row in mDataset has message type 5. If it does, that row is dropped and every row's need-reply flag is cleared. The error callback is the densest part. It delays a handler for request type 11. For type 3 it reads the failed connection's "type" and "localKey" parameters to drop or un-mark the local row. For type 8 it keeps the row and clears only mSending, and action 1 opens the payment plans. For type 6 it dismisses the previous-page loading row and resets mLoadingPreviousMsg. For types 2 and 4 it shows the server message, and type 2 also finishes the activity.

None of this is wrong today. What's wrong is that nothing ties these integers to their source. The meanings live in ChatRequest, Chat and ImagePickerHelper, so each check here is a hand-copied duplicate of a value owned elsewhere. The comments repeat the bare numbers, which makes them nearly useless as documentation.

My plan is to refer to the existing names directly. For the album code that's ImagePickerHelper.RequestCode_Album. For the message type it's Chat.MESSAGE_TYPE_OPTION. For the request types it's ChatRequest.ChatRequestType_CheckRight, _AddMsg, _AddPhoto, _GetPreviousConversation, _GetDetailConversation and _RemoveConversation. I won't add local constants or an enum inside the fragment. That would just create a second copy that can drift, which is the problem I'm trying to remove. Before swapping each one I need to confirm the named constant really holds the literal it replaces. If any mapping is off, a branch changes behaviour without anyone noticing. I'll also rewrite the comments to use the names so they stay accurate.

A few edge cases need care. In the combined condition for the detail and remove conversation types, the inner check that finishes the screen must still apply only to GetDetailConversation. The no-message path must still close for both types. The type-6 check sits outside the if/else chain, so it still runs independently of the AddMsg/AddPhoto branches, and the literal swap doesn't change that. For the picker, I have to be sure RequestCode_Album is the code ImagePickerHelper itself starts the album intent with. Otherwise album results would fall through to easyphotopicker.

The same cleanup belongs in the related callbacks. ChatDetailMessageTextItem checks message type 2 for admin alerts, which becomes Chat.MESSAGE_TYPE_ADMIN. ChatDetailActivity's error callback clears isRequestUseSuperMsg for request 10, which becomes ChatRequestType_UseSuperMsg. Its parameter is misleadingly called requestCode even though it carries a request type, so I'll rename it requestType, and I'll rename the parameter of the same name in its UpdateMemberDetail error callback too. BlogReplyListActivity compares against 7 and 11, which map to BlogRequestType_LikeBlog and BlogRequestType_GetSingleBlog. DatingListingViewFragment's error callback calls its HTTP response code requestCode, which I'll rename to responseCode, and order becomes eventPosition. I'll also rename some blog and dating callback parameters (neededToKnow to blogPkey, errorMessage to message, and similar) where the current names are unclear.

Tests should pin each mapping. Each constant should equal the number it replaced: 4001, 5, 11, 3, 8, 6, 2, 4, plus 2 for admin, 10 for super message, and 7 and 11 for the blog types. At the behaviour level, a failed AddMsg image request should still drop its row. A failed GetPreviousConversation should still clear the loading state. A GetDetailConversation error with a message should still finish the activity on close, while RemoveConversation should not. Removing a local message when the trailing row is an option row should still drop that row.